Deleting a cached audio file does nothing when the device has no network connection. The file stays on disk and the cache still reports it as complete. Deleting a local file needs no network, and offline is exactly when users tend to clear space. Removing a completed cache entry should work the same whether or not the device is connected.

Right now `deleteCache` in AudioCacheService checks several things before deleting: a non-null cache, a non-empty `fromUri`, `ConnectivityUtils.isConnected()`, and `cache.isComplete(fromUri)`. When the device is offline the whole condition is false, so the file survives and the entry stays marked complete. Deletion only touches the stored path on local storage, so the connectivity guard looks misplaced. I'll drop that one clause and keep the others: a key, a cache and a complete item are still required, and an empty stored path still returns true without changing anything. I'll also update the comment above the condition so it no longer lists connectivity. I considered a separate offline path, but that would only duplicate the same deletion logic.

For the test, I'll shadow `ConnectivityUtils.isConnected` to return false. Because that class is not in the Android SDK, the shadow needs `isInAndroidSdk = false`, and the class has to be listed in `instrumentedPackages`. The test creates a real file, records its path and marks it complete, then sends a DELETE command with `FROM_URI`. The deletion may run off the main thread, so the test polls with a bounded loop of sleeps and main-looper idles. It then asserts that the file is gone and that `isComplete` is false.